Compiling during VJ deploy fails whenever the compiler path, the destination directory, the classpath or any source file path contains a space. The compiler gets broken-up arguments, or literal quote characters, and reports missing files or a bad option. Deploys from folders such as "Program Files" or a user directory with spaces need to compile correctly. The logged command line should still show quoted paths so a user can read it and copy it.

Right now compileFile builds one StringBuffer, compileLine. Every path in it goes through quote(), which quotes paths that contain spaces or tabs. The code then passes compileLine.toString().split(" ") to ProcessBuilder. That split ignores quoting. A path with a space is cut into several arguments, and the quote characters stay inside those pieces, because ProcessBuilder does not run a shell that would remove them. The old comment claims quoting fixes the word-splitting, but only a shell does that. Here there is nothing to strip the quotes or put the pieces back together.

I will keep compileLine as the readable, quoted string for logging. Beside it I will build a Vector of unquoted arguments: the compiler command, "-d", destDir, "-classpath", the classpath joined with destDir, and then each source file's absolute path. ProcessBuilder receives that Vector. I could write a split that respects quotes instead, but that is more fragile than never joining the arguments in the first place. Tabs in paths stop mattering too. A test should compile a source file inside a directory whose name has a space, with destDir also containing a space, and check that the compiler receives each path as exactly one argument with no quote characters. It should also check that the logged line still shows the quoted paths.